The transaction record type no longer builds because the accessors it reads for its identifier and two flag values now go by different names. It should follow the new names while still writing the same "id", "flag1" and "flag2" columns, so stored rows and lookups keep working.

Right now TransactionRecordE builds its primary key from String.valueOf(getId()). Its getContentValues writes "flag1" and "flag2" from String.valueOf(getFlag1()) and String.valueOf(getFlag2()), and puts getId() straight into "id". Judging from the wider rename going through the project, where AppState and PaymentRequest accessors are also getting new names, the accessors this class inherits from Record are probably being renamed as well. That leaves this class calling methods that no longer exist. I map them one to one: getId becomes getStatus, getFlag1 becomes getType, and getFlag2 becomes getSubtype.

I keep the column keys "flag1", "flag2" and "id" exactly as they are, and I keep the String.valueOf wrapping, so the stored schema and the encoding of existing rows do not change. Renaming the columns to match the new accessors would break existing data and any query that uses those names, so I am not doing that. The primary key still has to come from the same value that goes into "id". Otherwise updates and deletes by key would miss rows. Other Record subclasses probably need the same edit and still need a look. A test should check that getPrimaryKey()[0] equals the "id" value as a string, and that "flag1" and "flag2" hold the string forms of the type and subtype.